The watch-code-and-detail screen implements a code view interface from the old presenter contract package, while its presenter now uses the consolidated order contract. The screen should implement that same view type so it matches the presenter and receives the order and item callbacks.

Right now the activity implements CodeContract.CodeView from the presenter.contract package. CodePresenter, however, is being typed against the CodeView that lives in the shared contract package's OrderContract2. These are two separate interfaces, so the activity probably no longer fits as the presenter's view. The cleanest fix is to have the activity implement OrderContract2.CodeView directly. Keeping the old CodeContract and bridging the two would leave parallel definitions that drift apart. The venue screen is making the same move to a contract in the shared package.

The presenter now calls showOrderCopy and showOrderItems, where it used to call showOrder and showFeeProjects. The activity's overrides probably need renaming to match, which still needs a look. It already imports OrderCopy, OrderItem and OrderItemAdapter, which suits those callbacks. A test should check that a from == 1 load delivers both the order copy and the item list to the activity.